In FileUtils, the methods that report external storage total size and free size each store the product of block count and block size in a local variable only to return it on the next line. Tidy this so the value is returned directly, keeping behaviour identical, including the -1 return when storage is not mounted.

Both storage-size methods read values from a StatFs. The total-size one multiplies getBlockCount by getBlockSize, and the free-size one multiplies getAvailableBlocks by getBlockSize. Each assigns the result to a temporary, nSDTotalSize or nSDFreeSize, and returns it straight away. The temporaries add no meaning that the method context doesn't already give, and linters typically flag this as an unnecessary local before return. So I'll return the multiplication expressions directly. The operands stay long, so the arithmetic and any overflow behaviour are unchanged.

I'll leave the surrounding logic alone. That includes the mounted-state branch and the -1 sentinel meaning "not mounted" rather than "empty." The block-count and block-size locals stay as they are because they document the StatFs calls. Renaming them, or moving to the getBlockCountLong family of APIs, is a separate concern. Nothing else needs updating. Any test would only confirm the same values and the -1 path are still returned.